The test class for the daily logs use case builds its DailyLogsRepository twice, with identical wiring: once inline as an argument to the use case, and again inside the test that looks up users to notify. The two copies can drift apart, and the use case's construction is hard to read. Each test should use a single repository, set up once, that is the same instance the use case runs against.

Right now the use case field is built with a new DailyLogsRepository nested inside its argument list. It uses MockApi.dispatchers(), a ResponseCacheManager over the in-memory Room database, an unconstructed DailyLogLocalDataSource and a DailyLogsRemoteDataSource over the mocked DailyLogsService. usersToNotifyAreAskedForTheLogOnItsJob then builds a second repository with exactly the same parts so it can call the result-returning method by reflection. That test therefore exercises an instance the use case never sees, and anyone changing the wiring has to remember two places.

I'll move the repository to its own final field, declared before the use case field so it is already set when field initialisers run in order. I'll pass that field to DailyLogsUseCase and delete the local copy in the test, whose reflection call then picks up the field by name. An alternative would be a private factory method, but that still yields two instances. A field matches how context, database and the use case are already held. Both rely on the same api and database, and a fresh test instance is created per test method, so no state leaks between tests. Nothing else in the file should need changing. The test still has to pin down that the usersToNotify request is made for the log's job, now through the shared repository.